MorphoSurfaceView offers no simple entry points for the engine and camera code to report preview and tracking events such as preview start, target found or lost, capture, and preview release, or to reset its overlay. Callers have to reach into its internals. I want small public hooks for these moments so the view's state and overlay stay consistent through the preview lifecycle.

MorphoSurfaceView already holds the helpers for its overlay: resetState, clearOverlay, addBoxPoints, flushBoxes and drawEyes, plus access to engine.cameraUtils. The engine side is being reworked around it. It now calls attachView, showPreview, releaseEngine and drawPixels, and reads camera2Preview and cameraPreview.layoutForSize, so the view needs a clear surface for lifecycle events. The plan is thin public methods that map each event onto the existing helpers. refresh resets state and clears the overlay. onPreviewStarted shows the guide overlay through engine.cameraUtils.showGuideOverlay. onTrackingFound adds box points, onTrackingLost flushes boxes, onCapture draws the eyes, and onPreviewReleased resets state.

I'm keeping these as simple delegates rather than adding state checks, so the behaviour stays the same as calling the helpers directly. One edge case: onPreviewStarted dereferences engine.cameraUtils, which the engine sets to null on release. I still need to check that it is never called after release. The renamed methods the engine now calls (attachView, showPreview, releaseEngine, drawPixels) must also exist on this view. A test should confirm each hook triggers its helper, and that refresh leaves the overlay empty and the state reset.